In onPressTouch in ClipsViewerCallback, the release-or-cancel check compares the raw action to the bare numbers 1 and 3, and a comment is needed to explain what they mean. Replace them with the named MotionEvent actions so readers can see what the check means without a comment.

Today onPressTouch checks whether event.getAction() equals 1 or 3. That path either completes the swipe, once it is in the swiping state and the offset reaches half the container width, or springs back, and then clears the pressed state. Every event still goes to the gesture detector. The numbers only make sense because the comment above them says "release (1) or cancel (3)". I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which hold those same values, and drop the numbers from the comment. The same cleanup is being done elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

Behaviour must not change. I keep comparing against getAction() rather than switching to getActionMasked(). That would be cleaner for multi-touch, but it could change which events match, for example pointer-indexed actions, and this is a pure readability change. The threshold logic stays as it is. A test can check that UP and CANCEL still finish or revert the swipe, and that a MOVE event does not.